When a supply sign-in photo is picked and uploaded with the current coordinates, the upload result (code 23) goes back to the wrong handler. It should reach the sign-in screen's photo list, so the uploaded photo shows up and the sign-in flow can go on.

In this branch of MultiCallback, the code shows the default loading indicator, then calls FileUploader.uploadFromUri with the picked Uri, type "22", and latitude and longitude built as strings. The result is wrapped in a CallbackDispatcher pointing back at this MultiCallback with code 23. So the completion lands in MultiCallback's own dispatch, not with the component that owns the photo list on SupplySignInActivity. The loading indicator may then never be dismissed there, and the photo is probably never added to the adapter.

The fix is to aim the dispatcher at the listener on the activity's photoAdapter, casting baseActivity to SupplySignInActivity. I'd rather not add a new case 23 to MultiCallback, because that listener already owns the adapter state. The cast assumes this case only ever runs with a SupplySignInActivity. photoAdapter and its listener must be reachable from here, so their visibility probably needs a look. The listener's handling of code 23 also still needs checking. A test should confirm that a finished upload calls that listener with code 23 and that the photo list updates.